TraceBlacklistManager is full of boxing noise. It casts the Gson result to a raw List, and it unwraps the Long bounds by hand in Rule.matches. Both are redundant and need nothing more than the code itself to read cleanly. The goal is idiomatic code that behaves exactly as before: same parsing, same validity-window checks, same fallback to an empty list.

In readCachedRules, the result of GsonUtil.getGson().fromJson(cached, type) is cast to a raw List before it is assigned to List<Rule>. That cast adds an unchecked conversion and hides the generic type for no reason. fromJson with a Type is generic in its return, so assigning the result straight to List<Rule> compiles and does the same thing. The null check that returns Collections.emptyList() and the catch of Throwable stay as they are.

In matches, from and until are Long values from parseDateTime. Each is already guarded by a null check before it is compared with nowMs, so auto-unboxing in the comparison is safe, and calling longValue() explicitly adds nothing. The strict less-than and greater-than stay as they are, so a rule is still active exactly at its boundaries. I'll leave the behavior alone rather than restructure the date parsing. A test should pin down that a time equal to validFrom or validUntil still matches, that a null bound is ignored, and that a null JSON result gives an empty list.